Two problems on the settings screen. First, typing a very long number into one of the numeric fields, such as the countdown, delay or TTS replays, crashes the screen instead of clamping the value to the field's maximum the way moderate overshoots already do. Second, a PIN that starts with zero is stored wrongly. "0000" ends up meaning "no PIN", and "0123" comes back as three digits. Any digit string should work as a PIN and come back exactly as entered. Oversized numbers should be capped, with the usual toast, and never crash.

Today every numeric watcher in SettingsActivity reads the field with Integer.parseInt and then applies its cap. The delay is capped at 30 seconds, the countdown at 120 and TTS replays at 100. When the value is over the cap, the watcher calls setText with the cap, which re-enters the watcher and stores it. That works for "999" or "250". Anything past the int range, like "99999999999", makes parseInt throw NumberFormatException before the cap is reached, so the activity crashes. The PIN is kept with putInt and getInt, and a stored 0 means no PIN. Parsing "0000" gives 0, which is indistinguishable from "unset". "0123" becomes 123, and when the screen is reopened String.valueOf shows it as "123".

For the numbers, I want any length of digits to reach the existing cap logic unchanged. Catching the exception would lose the cap and the toast. Switching to Long.parseLong only moves the overflow point further out. So I parse with BigInteger, take the min against Integer.MAX_VALUE and convert to int. The existing comparison and the setText re-entry with the cap then behave exactly as before. The fields probably accept digits only, so BigInteger should not see signs or letters, but that is worth a quick check.

For the PIN, I store the text itself with putString and getString, and keep "0" as the "no PIN" sentinel. A real PIN needs four characters, so "0" can never collide with one, and "0000" is now a distinct value. Every place that reads or clears the PIN has to move together. That covers the two watchers in SettingsActivity, savePin, the initial field fill, MainActivity's summary check, and the guard screen's comparison, which GuardTest now drives with "0000". I still need to look at devices that already hold an int "pin" preference, because getString on an int key throws.

While I am in MainActivity, I also want to fix the duration field. When it is empty, it always writes its hint to "duration", even with TTS on. An entered value goes to tts_replays in that case, and the hint should follow the same rule.

The tests should pin the new behaviour with inputs the old code would have broken on. For each capped field, "99999999999" must leave the cap in the field and in prefs and show the cap toast. TTS replays must show and store "100". For the PIN, a mismatch between "0000" and "1235" leaves the stored value at "0". Confirming "0000" stores "0000". Shortening the first field drops the stored value back to "0". Saving "0123" stores "0123", and a freshly built SettingsActivity shows "0123" in the first field. Clearing both fields and saving resets the value to "0" even if "9999" was stored before.